The community job tests drive the app in ways a user never could. They jump to screens by number with navigateTo and set Main.communityId by hand. They also fire performClick on views whether or not those views are on screen or reachable. As a result, a test can pass even when a button is hidden, scrolled away, or unreachable from the real menus. The tests should reach each screen the way a person does: open the communities settings from a link, then tap the community's row or the create button. Every tap should land on a visible view. Community creation should also be covered for each type (company, public and watch), not just watch.

At the moment, CommunityJobsTest takes shortcuts that no user has. To get to a community's edit screen it sets Main.communityId, calls app.activity.navigateTo(21) and pulls CommunityEditFragment.instance straight out. The same pattern uses navigateTo(22) for the requests screen, navigateTo(23) for the communities settings and navigateTo(17) for the create flow. Taps are performClick calls on SwitchCompat and other views found by id, including rows inside RecyclerViews. performClick ignores whether the view is laid out on screen at all. So these tests would not notice if the edit screen's leave button were pushed off the bottom, or if the settings list lost its path into a community.

The fix is to let the test host do what a finger does. I am adding communitySettings(), which opens the settings through the "namola://quick/communities/settings" link and waits until CommunitySettingsFragment is resumed. I am also adding openCommunity(name), which taps the row bearing that name and returns the edit screen. Every click goes through a tap(view) helper. If the view is not visible it asks for its rectangle to be brought on screen, fails with the view's resource name if it still cannot be seen, and otherwise delegates to AppHost.tap. click(fragment, id) becomes a thin wrapper over tap, and chooseAction and confirmDialog use AppHost.tap too. Once that exists, every performClick in this file turns into app.tap or app.click, and the SwitchCompat import goes away.

I considered keeping navigateTo for setup and only changing the taps. That would still skip the settings list, and the settings list is the part most likely to break unnoticed, so I am routing everything through the link. The membership requests test now opens the community and taps community_edit_membership_requests rather than jumping to screen 22. That button likely depends on the count having synced, so the test first waits for RealmCommunity.getById(id)?.numRequests == 1 instead of only waiting for the record to exist. The SOS sharing test still uses adapter position 0 for the header, now reached through communitySettings(), and taps the share-incidents view inside it.

The create test turns into a loop over (R.id.add_community_company, 3), (R.id.add_community_public, 2) and (R.id.add_community_watch, 1). Each pass taps the community_create view found among the settings rows via FindTestHost.rows and fills in the name, area and image. It then waits for AddCommunityFragment3 to be resumed, not merely present. That matters because on later passes an older instance may still sit in the fragment manager. The server's last community must then have the expected type. For every type except watch, the test taps done so the next pass starts from the settings again. The watch pass is left open last so the existing QR-code and name checks on the last created community still apply.

One edge case is that communitySettings() opens the link again on each call, including inside the loop. It relies on the link bringing a fresh, resumed settings screen forward, and that needs checking once it runs. tap() should fail loudly, with the view's name, rather than silently pass when scrolling cannot reveal a view.

Other tests need the same treatment. CommunityRulesTest should tap the suggestion list's first child and the decline and block buttons through app.tap. FindJobsTest should use AppHost.tap and FindTestHost helpers such as tapRow and tapInDialogWith, and openCommunity itself relies on FindTestHost.tapRow. What the tests must guarantee is that each server-side effect (autoFollow, isMuted, shareIncidents, name, permissions, leaving, accepting a request, type) happens only through taps on visible views reached by real navigation.